The stream-reading helper in the lyrics loader is harder to follow than it should be. It keeps an extra reader variable and reuses the line variable to carry the final text. It should read plainly, and the text it returns and its handling of empty or badly encoded input must not change.

Right now `readStream` declares a `BufferedReader reader` outside the try-with-resources, then sets it to the resource `br` and reads lines through that alias. After the loop it puts the trimmed builder contents back into `curr` and only then copies that to `result`. Neither step does anything. The alias also lets the reader outlive its try block for no reason, so it looks as if something later depends on it. I will read straight from `br` and assign the `deleteCharAt(...).toString()` result directly to `result`. This removes both the outer variable and the reuse of `curr`.

The behaviour has to stay exactly the same. Every line gets "\n" appended and the last one is dropped, so "a\r\nb\n" still yields "a\nb". On an empty stream `deleteCharAt(-1)` still throws, and the existing comment says that exception is caught further down so that null comes back. I should check that the catch clauses really cover it. A test should pin down the mixed line endings case, an empty stream returning null, and an unsupported encoding.